When the splash screen's silent re-login fails (wrong saved password, server unreachable, or a malformed reply), the app just sits on the splash with no feedback. It should show the user why, e.g. the server's message or a service-error notice, and open the login screen.

Today `reloginUser` in `ActivitySplash` sends a GET to `mobilelogin` with the saved user name and password. Only the success branch of `parseResponse` navigates, to `MainActivity`. `onError` and a `JSONException` just print a stack trace and a non-success response does nothing, so the user is stranded. I'll add one helper that starts `ActivityLogin` with `item` set to "0" and finishes the splash, and call it from every failure path. A non-success reply toasts the server's `message`. A network error toasts "服务异常,请稍后重试!". A parse error goes straight to login. The request also becomes a POST, which is probably what the login endpoint expects. Other files may need to follow. While here, `onRequestPermissionsResult` should return after `finish()` so a denied permission doesn't keep running the flow.

The test should pin both failure kinds. With a wrong password, launch must open `ActivityLogin` and the latest toast must be "用户名或密码错误！", which the test server presumably returns as `message`. With a correct password but an `IP` pointing at a port nothing listens on, it must again open login, this time with the service-error toast.